Every fragment that shows a toast from a network callback repeats the same block: check getActivity() for null, then post to the UI thread. Today it is copied across RoleViewFragment, SearchFragment, SettingsFragment and others. This should be one shared behaviour, so fragments stay short and a new fragment cannot leave out the detach guard.

Right now RoleViewFragment's showError and showSuccess each check whether getActivity() returns null. They return early if it does, and otherwise call getActivity().runOnUiThread with a Runnable that shows a toast. The same four lines sit in many fragments that extend BaseFragment, and all of them are reached from HTTP or OkHttp callbacks off the main thread. The guard matters because the reply can arrive after the fragment is detached. If the fragment is detached, getActivity() is null and the toast must simply be skipped.

Since all these fragments share BaseFragment, I'm putting a protected runOnUiThread(Runnable) there. It reads getActivity() once into a local Activity, which the old code did not do, and posts only if that local is non-null. In RoleViewFragment the Runnable bodies and their toast messages stay the same. A test should check two cases: with the fragment attached, the toast runs on the UI thread; once it is detached, nothing runs and nothing throws.